The activities that implement the remote and device callbacks are hard to read. Error callbacks such as onXinghaoStatus, onRemoteStatus, onDeviceStatus and onZYOffFail name their parameters `i` and `s`. The IR-data handlers use throwaway names like `ss`, `str` and `list1`. In MatchingActivity, the fetch calls also carry casts to RemoteDataCallback and OtherDeviceCallback that look unnecessary. I want the names to say what the values are and the redundant casts gone, with no change in behaviour, so the code is easier to maintain.

In MatchingActivity, the request path calls fetchAirState with `(RemoteDataCallback) this` and fetchDeviceIrData with `(OtherDeviceCallback) this`. The class declares those callback interfaces itself (it implements RemoteXinghao… and its listeners), so `this` already has the required types. The casts add noise without changing overload resolution, as long as fetchAirState and fetchDeviceIrData each have a single signature for that argument. I still need to check RemoteRepository for overloads that take a different callback type, because dropping a cast could make a call ambiguous there. If it compiles, the behaviour is identical. The keyListRtype parse and its NumberFormatException caveat stay as they are.

The status callbacks take an int and a String that are really a status code and a message. Renaming them to `code` and `msg` across MatchingActivity, HotWaterActivity, IPTVActivity and LauncherActivity is a purely local change. Java doesn't bind overrides by parameter name, so the interfaces don't need to change. None of these bodies reads the parameters anyway: they show a toast, close LoadingHelper, call showAd, or do nothing.

In the IR handlers of STBActivity, ProjctorActivity, SweepActivity and SoundActivity, I'm renaming `ss`/`str` to `irdata`/`fields` and `list1` to `pulses`, which describes the list after the leading field is dropped. The ArrayList copy has to stay, because remove(0) on the Arrays.asList view throws. No tests are needed beyond making sure everything still compiles. If anything, an existing IR-parsing check should still turn "x,9000,4500" into {9000, 4500}.